The app update message REST handler no longer fits the current framework API. It still asks CurrentUser for the user's name through getName() when it builds its "not allowed" messages. It also turns a message's type id into a device type through MobileDeviceType.fromId(...). The framework now expects CurrentUser.getUserName() and MobileDeviceType.getName(int). The handler needs to use these so it builds against the framework again. The five 403 messages for details, list, update, create and delete must still name the user. Each message map still needs a "devicetype" entry next to "typeid".

The handler has five operations: getDetails, getList, updateMessage, createMessage and deleteMessage. Each one first calls hasDataRight with its own right key. If that fails, it throws a RestException with HTTP_FORBIDDEN and a text that embeds the user's name from CurrentUser.getName(). toMap turns an AppUpdateMsg into a map. It puts the type id under "typeid", then fills "devicetype" from MobileDeviceType.fromId(msg.getTypeId().intValue()), and then goes on to the minimum allowed OS handling.

The need comes from the shared framework, not from this file. The other REST handlers in the same group are making the same move from CurrentUser.getName() to CurrentUser.getUserName() in their permission messages. That tells me the accessor to use is getUserName(). For the device type, the name to call is MobileDeviceType.getName(int). I am not adding a compatibility shim that keeps the old names alive, because every other handler is moving to the new calls and one extra wrapper would just be left behind.

The devicetype line needs the most care. fromId probably returned an enum constant, while getName by its name probably returns a String. The map is typed Map<String, Object>, so either fits. What the client receives depends on how the serializer renders the value, though. If the old output was the enum's name(), a String name may or may not match it exactly. I still need to look at what getName returns for an unknown id, maybe null or a fallback, and check that the JSON stays the same for the known device types. msg.getTypeId().intValue() is kept as it is, so a null type id still fails in the same place as before.

Everything else stays as it is: the right keys, the HTTP_FORBIDDEN status, the wording of each message, and the Logger.logInfo lines. The only difference in the exception text is where the name comes from. If getUserName() returns the login name and getName() returned a display name, the text reads slightly differently. That is acceptable, and it is consistent with the other handlers. Other files in the project probably still call the old methods and need the same change. I should search the project for the remaining uses of CurrentUser.getName() and MobileDeviceType.fromId.

A test should run each of the five operations with a user who lacks the right. It should check that a RestException comes back with status 403 and that the message contains the user name given by getUserName(). Another test should map an AppUpdateMsg with a known type id. It should check that "typeid" holds that id and that "devicetype" equals MobileDeviceType.getName for that id. It should also cover one type id that is not known, so the behaviour there is fixed down.